The file utility class is called FileUtils2, a name that suggests a temporary or second copy and makes callers wonder whether some other FileUtils is the one to use. It should carry the plain name FileUtils in the same package, so that every caller, from the HTTP download code to image picking and asset reading, refers to one clearly named helper.

Right now HttpHelper uses FileUtils2 in four places. In the download branch it calls createDirectory on the target file's path, then closeQuietly on the connection input stream and the file output stream in a finally block. In the stream-to-string helper it calls closeQuietly on the input stream only. Many other classes depend on the same class: ImageUtils, AssetUtil, FNVoice, FileRequest, ImagePicker, SiteConfig and Config. They call methods such as ensureDirectory, getUriForFile, getFileExtension, getBaseName, copyFile, deleteUri, fileExists and readAssetBytes.

I am doing a plain rename of the class within com.welvaren.utils.common.file rather than adding a new class or a delegating alias. An alias would keep both names around, and ending up with one name is the whole point. Method names and signatures stay the same, so each caller needs only its import and its call sites updated. I still need to check that no other class called FileUtils already sits in that package. I also need to search the rest of the project, including any reflection or keep rules that name the class as a string, for anything that still refers to FileUtils2. The main test is that the project compiles and that downloads still create their directory and close both streams.